The setUp of ScanQrisActivityTest is order-sensitive: when it runs after other Robolectric tests, the activity's ViewModels can be built against an Application left over from an earlier test. They then miss the stub server URL, the regID preference and the inserted agent. Each test should start from clean shared state and pass in any run order.

Right now setUp clears the private static _instance of ViewModelProvider.AndroidViewModelFactory by reflection first. Only after that does it reset Api's error flag, start StubServer, write regID and apiUrl into the default shared preferences, and insert agent AG0001 through AppRepository. The factory is a process-wide singleton that holds onto the Application it was first created with. If anything during the later fixture work probably touches it again, it gets cached before the activity launches. I can't rule that out for the repository or Api setup, so I'll do the reset as the very last step, right before the test body. I'll also add a comment saying why the reflective reset exists at all, since poking lifecycle internals looks odd without it.

While I'm there, I'll fetch RuntimeEnvironment.getApplication() once into a local and reuse it for the preferences and the repository, so both clearly work on the same instance. Api.resetErrorReported() still runs in every setUp. The reflection on _instance depends on the field name, so a lifecycle upgrade could break it. A test run should confirm that the activity reads reg-1 and the stub server URL, that it sees Agen Satu, and that it behaves the same whether it runs alone or after other suites.